The boolean meta-data lookup in MainView, isMeta, uses misleading names: its parameter is called str and its result variable channelId, though it reads any boolean meta-data key. I want these names to match what the method really does, so readers stop assuming it only concerns channel IDs.

Today isMeta takes a String str, starts a boolean named channelId at false, fetches the application's meta-data through the package manager and stores getBoolean(str) in channelId. Any exception is caught and printed, and the method returns channelId. The name channelId is probably left over from a channel-number lookup and has nothing to do with a generic boolean flag. I'm renaming the parameter to key and the local to value. Behaviour stays exactly as it is: same default of false, same catch-all, same return path.

Renaming is enough here. Splitting the method or changing its signature would ripple to callers for no benefit, and a parameter rename in Java doesn't affect callers at all. The same naming tidy-up is going through several other classes, so this fits that sweep. A test should pin that a missing key, absent meta-data, or a lookup that throws all still return false, and that a key set to true returns true.